When a resident's record is edited in the person edit form, two things go wrong. An unsaved edit, such as a new mobile number, should survive the user leaving the form briefly and coming back. Saving should also keep the education background, political status and marital status already stored for that person. We want a regression test that guards both behaviours so residents' data is not quietly lost.

The only change is a new test in DataCollectTest, next to the other journey tests such as the population statistics one. I take the stored record for H1 from HouseholdBackend.persons() and set birthday, mobileNo, eduBackground ("20"), polStatus ("01") and marStatus ("20") on it. I then open FormOfPersonEditActivity with roleId "other" and a personInfo extra, which is that JSON turned into a CommunityForm through Gson. That way the form starts from the same data the backend holds. I type a new number into et_moblie and drive the controller through pause, stop, restart, start and resume. This mimics the user leaving and returning to the form. I do not recreate the activity, so the test covers a trip to the background, not a config change. Whether the form's own code needs changes to pass I still have to check.

After the save click through Grid2Session.click on iv_save, I wait until the stored mobileNo reads "13900001111". Saving is probably async, so a direct assert could run too early. The three status fields are then checked for their original codes. If the form sends back blanks or display labels where the codes belong, the test fails, which is the loss I want to catch.